Each view feature, such as the auto-scaling text, bounce scroll, click masks and list cell animator, currently talks to its view through a base-class API that uses different names from the rest of the feature framework. Features reach their view through a "host" accessor, read XML attributes in an attributes-specific init hook, and receive layout callbacks called beforeLayout/afterLayout. The base class and callback interfaces are being renamed to one consistent vocabulary, so every feature has to follow. Otherwise the features no longer compile or stop receiving callbacks, and text stops shrinking to fit its width.

The feature extends BaseFeature<TextView> and implements a layout callback interface. It reads its minimum text size in initAttributes, calls getHost() to reach the TextView, and does its work in afterLayout. There it computes the usable width inside the padding. If that width is positive and the text is non-empty, it measures on a copied Paint and lowers the size one pixel at a time until the text fits or the minimum is reached. It then applies the chosen size in pixels (unit 0). The base class and the layout callback interface are being renamed: the accessor becomes getView(), the attribute hook becomes init, and the callbacks become beforeOnLayout/afterOnLayout. That lines the layout hooks up with names like afterOnMeasure in the measure callback. The feature is built on the old names, so it has to move with them.

I could leave deprecated forwarding methods in the base class under the old names. That would only keep two vocabularies alive, though, and the other features are being switched in the same pass: bounce scroll, both click masks and the cell animator. So I am renaming outright. This is purely mechanical. The width calculation, the shrink loop, the requestLayout call in setMinTextSize and the empty beforeOnLayout all keep their current behaviour. Every override must keep @Override. If a name is missed, compilation fails loudly rather than the callback silently not being called.

After the rename I still need to check the remaining features and any host views that dispatch these callbacks. A test should pin down two things. First, afterOnLayout is actually invoked on layout. Second, overlong text is reduced but never below minTextSize. Zero width and empty text should leave the size untouched.